`Preconditions` is hard to read and review. `format` names its inputs `str` and `objArr` and tracks its position in `i2`. The method that pins a child widget's anchors to its parent uses `anchor`, `anchor2` through `anchor5`, `iArr`, and `i` through `i6`, so it is hard to tell which anchor or value is which. One comment also says "visibility is 8" while the code checks `View.GONE`. Rename these to meaningful names and fix that comment so the code can be maintained with confidence. Behaviour must stay exactly the same. This matches the wider cleanup that replaces magic numbers with named constants.

Today `format(String str, Object... objArr)` walks the template looking for each "%s". It uses `i` to count arguments consumed and `i2` as the search start. It appends the text before each placeholder plus the next argument, then appends the tail of the template. Any arguments left over go in a bracketed, comma-separated list built with a loop variable `i3`. The logic is fine. The names are the problem: `i` and `i2` are both ints that move forward together, and it is easy to mix them up. I will rename the parameters to `template` and `args`, `i2` to `start`, `indexOf` to `placeholder`, and `i3` to `next`. I will keep `i` because it really is just the argument index. The example comment ("a%sb%s" with 1, 2, 3 giving "a1b2 [3]") still holds. So does the note that the 16-per-argument size is only a capacity hint.

The anchor method is worse. It copies the child's baseline, bottom, top, right and left anchors into `anchor` through `anchor5`, in that order. A reader has to map each number back to a field, and `anchor5` being the left anchor is not something anyone would guess. I will name each local after its field. `iArr` is the parent's `dimensionBehaviours`, so it becomes `parentBehaviours`. `iArr2` is read only once, for the child's horizontal check. Reading `childWidget.dimensionBehaviours[0]` inline reads better, and it already matches how the vertical branch reads `childWidget.dimensionBehaviours[1]`. The computed values get names for what they are: `left`, `right`, `spanWidth`, `minWidth`, and `top`, `bottom`, `spanHeight`, `minHeight`. The old name `width` was misleading, since that value is the right anchor's position (parent width minus the right margin), not a width. Calling it `right` makes the comment example line up: a parent of 400 with margins 20 and 30 gives 370 and a span of 350.

I am deliberately not going further. The literals 2 and 4 for dimension behaviours, and 2 for the resolution state, could become named constants like the SDK and service-name literals elsewhere in this cleanup. I am not sure what every value means across the whole solver, so naming them wrongly would be worse than leaving them. That probably needs a separate look. I also keep the odd inline assignment inside the baseline `addEquality` call, only renamed. Pulling it out would be harmless, but I want this change to be purely names.

The one non-name fix is the comment about the baseline. It says the variable is pinned when "visibility is 8", but the condition compares against `View.GONE`. I will make the comment say GONE so it matches the code.

The edge cases must behave exactly as before. A "%s" with no matching argument stays literal, because the loop stops once `args` runs out and the tail is appended unchanged. A template with fewer placeholders than arguments still produces the bracketed suffix. A null argument is appended as "null" by `StringBuilder`. In the anchor method, a negative span (margins larger than the parent) is still raised to `minWidth` or `minHeight` by the `<` check. An axis whose parent behaviour is 2 is still left unresolved at -1. The order of `createVariable` and `addEquality` calls stays the same, which matters if the solver is sensitive to the order variables are created.

Tests should pin the current behaviour so the rename can be checked mechanically. For `format`: "a%sb%s" with 1, 2, 3 gives "a1b2 [3]", a template with spare placeholders keeps them literal, and an empty argument list returns the template unchanged. For anchors: a child with behaviour 4 under the 400-wide parent gets offset 20 and resolved width 350, a span smaller than the minimum resolves to the minimum, and the baseline variable is created only when `topMargin` is above 0 or visibility is GONE.